The check digit this barcode class computes is wrong whenever the first digit is not zero. For 1234567, it gives 9 instead of 0. Codes it generates or checks then fail against real scanners and other encoders. The check digit must follow the standard weighting.

Today computeChecksum walks the expanded digit sequence, adds each digit to odd or even, and advances pos. That loop already counts digits[0] once. After the loop, a separate step tests pos % 2 and adds digits[0] a second time. Its own comment says it always lands in even. So the leading digit is counted twice. The doc example shows this: the expansion of 1,2,3,4,5,6,7 gives odd 16 (which already includes the 1) and even 6+4+2+1. The 1 appears in both sums, giving 61 and a check digit of 9. The correct sums are 16 and 12, giving 60 and a check digit of 0.

I could try to adjust the loop bounds so the extra step balances out, but the loop is already correct. The real fix is to delete the trailing addition and correct the comment's arithmetic. When digits[0] is 0 the duplicate adds nothing, which is probably why the bug went unnoticed. A test should pin 1234567 to 0 and confirm that a code with a leading 0 keeps its current check digit. Callers that validate scanned codes with this checksum probably need a look too.